When a third-party meeting join request arrives, the log line for it contains a leftover "%s" placeholder next to the meeting text, which makes the message confusing to read. The log should show the prefix followed directly by the meeting's text.

In onAskToJoinThirdPartyMeeting the message is built with PathUtil.builderOf("The rcv third-party meeting is: %s"), then meeting.toString() is appended, and the result goes to logAndGetQueue with an empty argument array. The "%s" is never filled from those arguments because the meeting text is concatenated instead. So the placeholder probably shows up literally in the log, or, if logAndGetQueue runs the text through a formatter, it has no argument to match. I still need to check how logAndGetQueue treats its arguments.

One option is to keep "%s" and pass the meeting as an argument. I'd rather just drop the placeholder. That keeps the append that is already there, changes nothing except the message text, and leaves the dispatch to ptListeners alone. A test should pin that the logged line is the prefix immediately followed by the meeting's text, with no "%s" anywhere in it.